The market's tests simulate "this app was just installed" in several different ways. The soft-detail test has its own private helper. It builds a bare PackageInfo, with no version or label, and calls GloableReceiver.onReceive directly. The download, gold and settings tests install through the download test's helper and then each hand-build the same addressed ACTION_PACKAGE_ADDED broadcast. Because of this, the detail-screen tests skip the real broadcast delivery path, and the same boilerplate is copied across files. I want every test to announce an install one consistent way, the way the system does.

Right now SoftInfoTest has a private install(packageName). It fills in a PackageInfo with only a package name and a publicSourceDir, installs it into the shadow package manager, and then calls new GloableReceiver().onReceive(...) by hand with an ACTION_PACKAGE_ADDED intent. That call skips broadcast dispatch completely. The receiver runs synchronously on a fresh instance, and the installed package has no versionCode and no label. The other tests do it differently. They call DownloadTest.install(pkg, versionCode, label) and then sendBroadcast an intent addressed by class name to GloableReceiver. A comment explains why: Robolectric registers the manifest receiver without its data scheme, so an unaddressed broadcast wouldn't reach it. The sequence is copied in DownloadTest, GoldTest and SettingsTest.

I'll put the sequence in one public static helper on DownloadTest, installAndAnnounce(pkg, versionCode, label). It calls the existing install and then sends the addressed broadcast, and the comment about the missing scheme moves in with it. DownloadTest is the right home because it already owns install and is already imported by the gold and settings tests. I could instead keep SoftInfoTest's direct onReceive call and make it public. I'm not doing that because it doesn't go through real delivery, so it tests less than the broadcast path does.

In SoftInfoTest, the three call sites become installAndAnnounce with version 1 and the app's label: "御剑江湖" for com.demo.yujian and "手电筒" for com.demo.shoudian. Each call is followed by settle(100). The broadcast now goes through the main looper and not a direct call, so the receiver's work has to drain before the next click. Without that, the comment button or the gift "get" button could still see the app as not installed. The unused imports go: ApplicationInfo, PackageInfo, Uri and GloableReceiver. The gold and settings tests switch to the helper and lose their Uri and GloableReceiver imports too. SettingsTest also repeats the body of DownloadTest's private updateRow, so I'll make updateRow public static. Being static means it can't use the instance field app, so it builds its intent from RuntimeEnvironment.getApplication(). SettingsTest then drops its own install-launch-settle sequence and its ListView import.

Nothing new needs testing, since the existing assertions pin the behaviour down. After the announced install, the comment flow must go on to the write screen. The favourite test starts with shoudian installed. The gift button's toast must move from "请先安装该应用后再进行领取" to "请先进行登录". The gold reward toast, the cached task status "6", and the apk keep-or-delete check must all still pass under the shared helper. If settle(100) turns out too short for the receiver's work, the detail assertions will show it.